The copy-live playback handler builds its JavaScript calls to the web view through single-use local strings, such as str, str3 and str4, that exist only to be passed to loadUrl on the next line. This adds noise and throwaway names to an already long switch. The code should read more directly, and the audio play/stop calls sent to the page must stay exactly the same.

In PlayCopyLiveHandler, three places build a "javascript:..." string into a local and then immediately pass it to activity.webView.loadUrl. The first is the mid-playback audio start, which calls audioPlay with the seek offset sk. The others are case 0xd3, which calls audioStop with msg.arg1, and case 0xd4, which calls audioStop with no argument. None of these locals is read again. The numbered names str3 and str4 only exist to avoid clashing inside the shared switch scope, which makes it harder to see what each branch does.

I'll inline each expression straight into loadUrl. I'll keep the concatenation exactly as it is, including the single quotes around sk, so the page receives the same text. The println logging and the audioPlaying = false in 0xd3 stay as they are. I'll leave the sk locals alone, because they are still used in the log messages. This is purely behaviour-preserving, so there is nothing new to test beyond checking that audioPlay and audioStop still fire with the same arguments.